The main activity's code is hard to read and maintain because of noise that does nothing. Widening casts on literals, redundant `(Object)` and `(android.graphics.Bitmap)` casts, an object created only to be overwritten at once, a local that wraps `Null` and is never read, and an import used only by that dead code all hide the real logic. I want this cleaned up so the banner setup, spinner setup, click counter and image resizing read plainly. Runtime behaviour must not change: the same banner placement and size, text sizes, counter values and bitmaps.

The activity code works, but much of it is noise. `PerYToCurrent` and `PerXToCurrent` get `(float) (100)` where a plain int literal widens on its own. The same goes for `setTextSize((float) (16))` on both spinners. The click counter in the resumable state machine is written `_cont = (int) (_cont+1)` and `_cont = (int) (0)`, which probably exist only because `_cont` is an int. The reflective calls wrap each argument in `(Object)(...)`. `getObject()` results are cast to `android.graphics.Bitmap` even though the wrapper already returns that type. None of these change what runs. They just make the real lines longer and harder to check.

Two spots are more than noise. In `_getadaptiveadsize`, `_adsize = new JavaObject()` is assigned and then overwritten on the next line by a cast `ConvertToWrapper` call. The first object is thrown away. The generic `ConvertToWrapper` already returns the wrapper type, so the cast is not needed either. In `_resizeimage`, `_nullbmp` wraps `Common.Null` as a bitmap right before `return _b`, and nothing ever reads it. I am removing the variable and that statement. With them gone, nothing in the file needs the bare `Bitmap` name any more. The other casts I am dropping use the fully qualified name, so the `android.graphics.Bitmap` import can go too. Before deleting it I still need to search the rest of the file for any unqualified `Bitmap` use.

I am only stripping what is provably redundant. Some casts stay because they do real work. `(int) (_width/_density)` narrows a float division to the dips value the AdMob size method expects. `(int) (BA.ObjectToNumber(...))` narrows a double to the pixel width and height. `(Rect)(Common.Null)` in the `drawBitmap` call probably picks the right overload, so it stays along with the `Rect` import. I am not restructuring the state machine or the resize logic. The point is readability without any change in meaning.

The reflective `RunMethod` argument arrays deserve a careful look. Today the width goes in as `(Object)((int) ...)`, which boxes to `Integer`. Without the outer cast, autoboxing in an `Object[]` initializer still produces `Integer`, so the lookup of `getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)` resolves as before. The context argument is already an `Object`. The `AddView` call now passes `getObject()` directly. That compiles only if its declared return type is a `View`, which I should confirm on the banner wrapper. Likewise `Initialize2` and `setBitmap` must accept what `BitmapWrapper.getObject()` returns, which should be a `Bitmap`.

Nothing outside the file should need to change. No signatures change: `_resizeimage`, `_getadaptiveadsize` and `_carrega_imagens` keep their parameters and return types. The month and digit lists, the lookup keys and the switch in `_spnmes_itemclick` are untouched.

A test should fix the observable behaviour. The adaptive banner is added at x 0, with its top at `PerYToCurrent(100)` minus `_as.Height`, and with the width and height read back from `getWidthInPixels` and `getHeightInPixels`. Both spinners report text size 16. The counter goes up by one in state 11 and resets to 0 in state 738. `_carrega_imagens` gives `_imgb1` a bitmap of exactly the view's width and height, with transparent margins where the aspect ratio leaves gaps. Beyond that, a clean compile with no remaining reference to the removed import is the main check.